The document scanner host view model exposes the scanner's settings (appearance, localization, palette, screens, output settings, document uuid) under the name `scanningFlow`. That name suggests a flow or stream rather than a plain settings object. Every screen reading those settings should use a name that says what it is. Behaviour should stay exactly the same.

The nav graph builds its `galleroSystemBar` modifier from `model.scanningFlow.appearance`. Status and navigation bar icons are bright when the respective mode equals `DARK`, and each bar is visible when its mode is not `HIDDEN`. The reorder, acknowledgement and cropping entries, the host view and `createDocument` read the same object the same way. The rename itself lives on `DocumentScannerHostViewModel`, and every caller has to move with it or the build breaks. I still need to check that no other reader remains anywhere in the project.

I am renaming outright rather than keeping a forwarding `scanningFlow` getter, because two names for one object would keep the confusion alive. The `DARK` and `HIDDEN` comparisons must stay exactly as they are. So must the odd `statusBarBrightIcons`/`navigationBarBrightIcons` parameter names here, which differ from the `statusBarDark` names elsewhere. A test should pin each combination of status and navigation bar modes to the same icon and visibility flags as before.